The invite share sheet has no test, so a failed share from it could go unreported without anyone noticing. I want a test that shares a poster image to Weibo from the sheet. When the share SDK returns an error, the user should see the toast "分享失败".

WebBridgeTest already covers sharing through the web bridge. It checks the "分享成功" toast and the javascript:shared('') callback. Nothing covers the invite share dialog, which takes an activity and a poster file path. The dialog needs a test of its own. Its path is probably different: it shares a local image, not a web payload, and has no web view to call back to. So the toast is the only thing the user sees. I'm testing the error outcome because that is where a missing callback would otherwise stay hidden.

The test calls ShareHelper.INSTANCE.init(app) first, since the dialog probably relies on it being set up. It then forces ShareSDK.OUTCOME_ERROR and opens the dialog on a Robolectric activity with a made-up /sdcard path. It clicks btn_weibo through Backend.dialogView, lets the main looper run with AppRun.idle(), and asserts the failure toast. The only other change is importing the dialog class.